On the water service cancellation form, typing a mobile phone number does not update the phone value. The text is sent to the view model as a dropdown (LOV) selection instead. The phone value should be updated, and a failed submit should still scroll to the first field in error.

In `CancellationActions`, the `default` branch casts the incoming value to a `String` and wraps it in `SelectLovWaterUserRegistration`. The LOV result path in `CancellationResultHandler` is moving to build that event from a `LovData`, so a plain string is the wrong payload, and the view model would treat phone input as a LOV pick. This branch receives free text, probably from the phone field, so it should dispatch `OnChangeMobilePhone` with the string. The other branches, and how the branch is picked, stay as they are.

The error-scroll path reads `host.nestedScrollView`. The sibling `WaterBillCertificationClickHandler` now reads the fragment's `scrollView`, so I am switching this reference too. I am keeping the existing behaviour: nothing happens when no view is in error, and it throws if the scroll view was never set.

A test should check three things. Phone input yields `OnChangeMobilePhone` carrying the exact text. A LOV result still yields `SelectLovWaterUserRegistration`. A submit with a field in error scrolls through `scrollView`.